Submitting a new repeater through the repeater add screen currently relies on the response being shaped like the social "new" bean. On success the screen should simply close and its loading dialog disappear. Whatever the add endpoint returns in its data field should not matter for this.

Right now `RepeaterNewVM` sends the repeater add request with the fields from `repeaterAddObs`, such as `opStatus`, `bandM` and `feature`. It binds the call to the lifecycle and handles the result with a `HttpRequest.ResultCallback<SocialNewBean>`. The success branch never reads `data`. It only calls `finish()` and `dismissDialog()`. Typing the callback to `SocialNewBean` therefore ties this screen to a response model it has no use for, and it probably clashes with what the repository method now declares or what the server sends back for this call.

I'll loosen the callback to `ResultCallback<Any>`, with `onSuccess(msg, data: Any?)`, and drop the `SocialNewBean` import. I prefer this to inventing a new bean, because nothing here reads the payload. I still need to confirm that the repository's return type and `request`'s generic bound accept `Any`. A test should confirm that a successful add closes the screen and dismisses the dialog even when `data` is null or has an unexpected shape.